The text bar above the data editor's spreadsheet does not behave like the cell it mirrors. Text entered there is stored as a plain string, even in columns such as ages that only accept numbers. Typing in the cell itself refuses such input, so the bar can put bad values into the data. After an edit re-sorts the rows, the bar can also keep showing a value that no longer belongs to the selected cell. I want the bar to accept and refuse exactly what the cell would. It should always show the current contents of the selected cell. Cancel should really discard text typed in the bar.

Today, when the bar's text field fires its action, `SpreadSheetBar` calls `dm.setValueAt(text,row,col)` with the raw string. That skips the cell editor the sheet uses for in-cell typing, so nothing checks that the text fits the column's class. "abc" in an age column goes straight into the model. The cell path would refuse it.

I want the bar to edit through the sheet itself. I'll call `sheet.editCellAt(row,col)` and load the bar's text into the editor with `getTableCellEditorComponent`. Then I'll try `stopCellEditing` and cancel the edit if the editor rejects the value. This reuses whatever parsing and refusal the column's editor already has, instead of adding a second set of type checks to the bar. A refused value stays in the bar and the model is untouched.

Committing on focus loss brings three side effects. First, clicking Cancel takes focus from the field, which would commit the text before Cancel can drop it. So Cancel must not take focus. Second, the field is built as `ModifyTextField(true,true)`. The first flag's meaning is unclear to me. I'll pass false there and confirm that Enter and focus loss then each commit exactly once through the new path. Third, an age edit can re-sort the column, so a different value lands in the working cell. `SpreadSheet` should refresh the bar on `tableChanged` by calling `setBarCell` with the working row and column. Otherwise the bar shows, and might later write back, a stale value. I should check that this refresh doesn't fight with an edit still in progress in the bar.

The test should load a block column with several rows and select the last row's age cell. Typing 5 through the bar should land as 5.0 on Delta and sort it ahead of the rest. Then I select another age cell and type "abc"; it must be refused. The saved text should show Delta 5.0 followed by Alpha 10.0, Beta 20.0 and Gamma 35.0, all unchanged. To drive the bar I'll feed real key events into the field, post its action and call `focusLost`, so the keystroke and focus-loss paths both run the way a user would hit them.